The click helper's named parameter for the tap callback is changing from `clickAction` to `click`. Once it does, the route message item's two buttons, customer service and sale, fail to compile. Those call sites need updating so the chat list builds and the buttons keep working.

In `RouteMsgItem`, two view groups have click handlers attached through the `click` extension, passing the lambda by the named argument `clickAction`. The customer-service button calls `Turms.liveChatroomCustomerService` and then starts `StartType.ServerRoute` with `routeLink`. The sale button calls `Turms.liveChatroomWhatsapp` and then opens `routeLink2` as an external web page. The extension's parameter is probably being renamed to `click` elsewhere, so these named arguments no longer resolve.

I'm keeping the named-argument form and only switching the name to `click`. Passing the lambda positionally or as a trailing lambda could bind to a different parameter if the helper has others before it, such as a debounce interval. That still needs a check. The lambda bodies stay exactly the same. Other callers of the helper across the project probably need the same rename. A compile is the main check. A quick manual tap of both buttons confirms the callbacks still fire in the same order.